In the word search game, words the player has already found are listed in the found-words area with only a colour change to set them apart. That is easy to miss, especially for colour-blind players. Found words should be visibly crossed out, as on a paper puzzle.

When the fragment builds the found-words list, each entry from WordSearchGenerator.entries becomes a TextView. That view gets the entry's text for the current languageMode, centred gravity, padding, foundColor as its text colour, and wrap-content RelativeLayout params. Colour is the only thing marking a word as found, so the fix is to strike the text through on the same view.

I OR Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags rather than replacing them, so flags already set, such as anti-aliasing, stay. A span would also work, but it means wrapping the string and gains nothing, since the whole word is always crossed. The text keeps foundColor, and the strike line is drawn in that colour. The file probably needs an import for android.graphics.Paint, and I should check whether other views that show found words need the same treatment. A test should assert that each found-word TextView has STRIKE_THRU_TEXT_FLAG set and still uses foundColor.